The storage class has a private helper named checkStr, but it does not check anything. It writes a string's length and its SJIS bytes into the buffer, and treats null as an empty string. The user-record reader also casts the results of newString(...).trim() to String, which does nothing. These misleading names and pointless casts make the save/load code harder to follow. Behaviour must stay exactly the same.

In the save path, the login ID goes into the write buffer through checkStr(writeBuf, POS_USER_LOGIN_ID_SIZE, POS_USER_LOGIN_ID, data.loginID). The helper writes text.length() at the size position and the SJIS bytes at the text position. Its comment already says it writes the length and content of a string and treats null as empty. Nothing in it validates the input, so the name misleads anyone reading the save path. I want a name that matches its siblings writeInt and writeBuf, so writeStr. Since the method is private, the only caller I need to update is probably the one in the save block, though I'll search the class to be sure.

In the read path, url and extension are built from (String)newString(...).trim(), while loginID on the line just above has no cast. trim() already returns a String, so the cast is noise. Dropping it makes the three lines consistent. I won't touch the surrounding comments about the stored length being a character count while the slot holds SJIS bytes. They describe behaviour that stays the same.

Neither edit changes the output. The bytes written and the strings read back are identical. A test should still pin down a round trip through save and read: a login ID, URL and extension, including null and multibyte SJIS values, come back trimmed and unchanged.